On devices where camera 0 is not the rear camera, asking the camera manager for the back or front camera returns the wrong one. The lookup treats the facing constant as a camera id, so it returns whichever camera has that id, not the one that actually faces that way. A torch then lights nothing, or opens the front camera. The back and front lookups should return the camera the system reports as facing that direction, or nothing if there is none. The manager should also compile against the relocated common model package for version checks and exceptions.

Right now findFrontCamera and findBackCamera both guard on SDK 9 and then call findCamera with Camera.CameraInfo.CAMERA_FACING_FRONT or CAMERA_FACING_BACK. findCamera looks up by camera id, and those constants are just small integers. So the lookup only works when id and facing happen to line up. The existing comment in findFrontCamera already admits this. A device whose camera 0 faces front gets its front camera from findBackCamera, and a front-only device gets null or the wrong camera.

The fix is to ask the system for each camera's facing. I'll add a private findCameraByFacing that walks this.getCameras().values(), calls Camera.getCameraInfo for each camera's id, and returns the first whose facing matches. If none matches it returns null, which matches what findCamera already yields for a missing id. I could instead build a facing-to-camera map when the cameras are first read, but the map is built in a branch that also handles pre-SDK-9 devices, where CameraInfo doesn't exist. A lazy query behind the existing SDK 9 guard keeps that path untouched. One CameraInfo instance can be reused across the loop. The method needs @TargetApi(GINGERBREAD), like its callers. Iteration order of the HashMap decides which camera wins if two share a facing. I accept that, since typical devices have at most one of each.

Separately, the version and exception classes now live under com.gn.android.common.model, and AndroidVersionManager's accessor is getVersionSdkNumber rather than getCurrentSdkVersion. So the imports and all three SDK checks in this class move over. Other callers of the old names probably need the same treatment and still need a look.

Tests should run under Robolectric with ShadowCamera infos registered. With camera 0 front and camera 1 back, findBackCamera should return id 1 and findFrontCamera id 0. With only a front camera, findBackCamera should be null while findCamera(1) is null too. The manager is a singleton that reads cameras once, so each test must reset its static field. A torch test should confirm that camera 1, not 0, is opened in torch mode.